The Robolectric UI tests keep repeating the same low-level boilerplate. To read a view's text they cast it to TextView and call getText().toString(). To simulate going offline they fetch the ConnectivityManager from the application, save the active NetworkInfo and null it through shadowOf. The login and list-opening steps are also written out by hand in several tests. This noise hides what each test checks and makes the network handling easy to get subtly wrong. Tests should read as user steps, with one shared way to read text and to drop and restore the network.

In the task list test, two assertions read a label by casting host.find to TextView and calling getText().toString(). These are on tv_subject after picking 英语 and on tv_grade after arriving from iv_go. withoutNetworkTheListWaitsForReload gets the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It remembers getActiveNetworkInfo(), sets the active network to null through the shadow, and later sets the saved info back before tapping reload. LoginTest and TaskReportTest carry the same ConnectivityManager lookup and shadowOf call (LoginTest does not save or restore the info), and LoginTest also pairs logIn with waitFor(MainActivity) by hand.

I'm moving these into the shared test host. A text(id) instance method returns the view's string. A static setNetwork returns the previously active NetworkInfo, so one call both drops the network and hands back what to restore. It is static because connectivity belongs to the application, not to a particular host instance. Returning the old value keeps the restore step to one line and keeps it symmetric: setNetwork(network) puts back exactly what was there. I'm not adding a separate "offline" flag, because tests need to restore the real info and not invent a new one. In this file the test then no longer needs the Context, ConnectivityManager or TextView imports. NetworkInfo is still needed for the saved local.

Other tests shift the same way. LoginTest switches to loginAs and AppHost.setNetwork. TaskReportTest's openReport and its offline test lean on new host helpers. I should check whether shadowOf and RuntimeEnvironment are still used elsewhere in this file before dropping them. The behaviour under test must stay identical. The offline message 网络不给力，点击图标重新加载 still shows, and after restoring and tapping reload, three rows load with Unit 2 预习 first.